The pay request code still builds its JSON request bodies through OkHttp's old static MediaType.parse call. With OkHttp 4 that call is deprecated in Kotlin (or no longer compiles), which blocks the library upgrade. The same requests should still send the same content type and the same bodies, using OkHttp 4's Kotlin API, so the module builds cleanly after the upgrade.

In LyPayRequest, three places build a RequestBody from gson.toJson(params) and pass MediaType.parse(mediaType) as the content type. Under OkHttp 4 that static parse is a deprecated Java-compat entry point, and Kotlin callers are meant to use the String extension toMediaTypeOrNull() from MediaType.Companion. That extension also returns a nullable MediaType for bad input, just as parse did. So I'll swap each call for mediaType.toMediaTypeOrNull() and add the companion import. The existing MediaType import stays. The many other modules with the same pattern need the same edit for the build to be consistent.

I'm keeping RequestBody.create(type, string) as it is for now. Moving to String.toRequestBody is a larger change, and I'd rather keep this step to the media-type parsing. It's worth checking whether that create overload also shows warnings. A test should confirm that the built body's contentType() still matches the mediaType string, and that the JSON content is unchanged.